In isUserLoggedIn, the local variable holding the AuthConfigStore instance is named session, but it holds auth configuration, not a session. The name misleads readers of the login check. It should be renamed to match its type, and the method's result must not change.

Right now isUserLoggedIn gets AuthStateStore and AuthConfigStore from the React application context. It resolves the promise to true only when the current auth state is authorized, does not need a token refresh, and the configuration has not changed. The AuthConfigStore instance sits in a variable called session. Anyone reading the check could easily take hasConfigurationChanged for a session property when it belongs to the stored auth configuration. Naming it authConfig, next to authState, makes each of the three conditions point clearly at the store it reads.

This is a rename of a local variable and nothing more. The getInstance call, the order of the conditions and their negations stay the same, so behaviour does not change and no callers are affected. Other uses of the name session in the module probably deserve a look for the same confusion, but they are separate. A test, if any, should confirm that isUserLoggedIn resolves false as soon as the configuration has changed, even when the user is authorized and needs no refresh.